The grid adapter for expressions has local variables with misleading or meaningless names. In the row-creation path, two plain locals are named mLayoutParams and mLayoutParams2, which look like member fields. In the data-prepend method, the snapshot of existing items is called list2. A reader cannot tell from the names which layout params belong to the GIF image view and which to the transparent background view, or what the copied list holds. Rename these locals so each name says what it holds, with no change in behaviour. This keeps the adapter easier to read and review.

When getView builds a new row, it creates two views inside the GridViewItemTouchView. The first is a GifView that is stored as holder.imageView. The second is a transparent GifView used as a background, declared as an ImageView and named bg_view. Each gets its own RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and CENTER_IN_PARENT. These params are locals, but they are named mLayoutParams and mLayoutParams2. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. The "2" says nothing about which view the params belong to. I'll rename them imageParams and bgParams so each name matches its view.

In the method that puts new data in front of the existing data, there are two paths. If the list is empty, the data is simply added. Otherwise the current contents are copied into list2, the list is cleared, the new data is added, and then the copy is appended. The name list2 hides the point of the copy, which is to keep the old items so they end up after the new ones. I'll call it oldItems. I'm keeping the same order of operations: snapshot, clear, add the new data, append the old items. Changing how the prepend works is a separate question from naming, so I'm leaving it alone.

All three are method-local, so nothing outside these two methods refers to them, and no other file has to change. Each view keeps its own separate params object, even though the two views get the same settings. Behaviour should be exactly the same, and a check should confirm that. Each new row should still hold both views, filling the parent and centred. A prepend onto a non-empty list should still give the new data first, followed by the previous items in their original order.